In the dialog for adding or editing a problem element, the private method that checks whether the entered name is already used by another element of the same type is called `redraw`. The name suggests it repaints the dialog, so readers of the input listeners and of the button-bar setup misread what happens on each keystroke or checkbox toggle. It should be renamed after what it does: validating the name and enabling or disabling OK. Behaviour must stay exactly the same.

Right now every input listener in UpsertProblemElementDialog ends by calling `redraw()`. That covers the hasParent and isCost checkbox handlers and the name and mail modify listeners, and `createButtonsForButtonBar` calls it once after creating the OK and Cancel buttons. The method reads name, oldName and type from the dialog state. Its doc comment says the element's own name is never reported as taken, and that a name already used by another element of the same type shows an error and disables OK. It has nothing to do with painting. The name is the whole problem.

I'll rename it to `validateName` and update all five call sites. I'll also reword the comment in `createButtonsForButtonBar`, which names the method and explains that it relies on errorLabel already existing because the dialog area is built before the button bar. I'm keeping it one method rather than splitting the checkbox and mail listeners onto some other hook. Even though those inputs don't change the name, the existing flow re-checks on every update, and changing that would be a behaviour change, not a rename.

The method is private, so nothing outside this class should break. I'll still search the project for any reflective or string reference to "redraw" in this dialog. Existing tests of the dialog should pass unchanged. A test worth keeping or adding would pin down that OK stays disabled while a name duplicates another element of the same type, and becomes enabled when the name is the element's own old name.